On the ticket sub-tab screen, resuming the activity without it having been stopped in between starts a second periodic ticket refresh on top of the first. The older one keeps running unreferenced, so tickets get redrawn repeatedly. Each resume should leave exactly one refresh running.

Right now the resume path builds an IntervalStream ticker with a 300 ms period, observes it on SchedulerHolder.observeScheduler, and subscribes a LambdaSubscriber that reads appPreferenceHelper.getTickets() and calls showTickets. The subscriber goes into refreshSubscription so that onStop can dispose it. If the activity gets resumed again without onStop running first, for example after a pause and resume that never reaches stop, the field is simply overwritten. The previous subscriber is never disposed, and it keeps ticking.

The fix is to dispose whatever refreshSubscription still holds, through SubscriptionHelper.dispose, before I create and store the new subscriber. I prefer that to skipping resubscription when a ticker is already present, because the existing resume code always starts a fresh ticker, and replacing the old one keeps that behaviour simple. If the field is null, as it is on the first resume or probably after onStop has cleared it, nothing happens. I also need to update the comment on the field, since now both onStop and the next resume dispose it. A test should resume twice without stopping and check that only one subscription stays active, with the first one disposed.